ItemHomeListViewTitle_ and several other widget classes inflate their layouts and look up child views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The widgets should refer to their layouts and views through the app's generated resource class.

Right now ItemHomeListViewTitle_ calls inflate with the bare number 2130903370 in onFinishInflate. In onViewChanged it finds countView and titleView with 2131559624 and 2131559623. These values are only correct for one particular build of the R class. If anything shifts the generated IDs, the layout may resolve to the wrong resource, or findViewById may return null. The comment there already says a null result or a ClassCastException is the consequence. I'll import com.daltalix.fhrinstruments.R and use R.layout.item_home_listview_title, R.id.countView and R.id.titleView_4c7.

Keeping the numbers and adding comments wouldn't fix the fragility, so I'll use symbolic references. The same swap is needed in the sibling widgets: ItemHomeTitle_, InputView_, InputTextView_, ItemRegistView_ and the others. Each must import R, or already have it, as ItemCircleNewListsView_ does. I should check that every referenced name exists in the resource files. A test should inflate each widget and confirm that its fields are non-null and of the expected types.